When a player quits after a round has already ended, the quit handling ends the round again. It cancels the game tasks, gives the remaining player another win and another 100 points, and restarts the end sequence. Stats end up inflated and the end phase runs twice.

A quit during the end phase should only remove the player and save their stats. It should not award anything or start the end sequence again. A failure while saving a leaver's stats in the background should also be logged, not lost. The names in this handler are unreadable, which makes this hard to follow and should be fixed too.

Right now the quit handler does four things. It suppresses the quit message for players in the hidden-player list and broadcasts it for everyone else. If the player was still in the game, it removes them and clears their scoreboard entries. It then schedules a next-tick broadcast of the remaining count, sent only when two or more are left. Finally, if one player or none remains, it cancels the mid-game and pre-game tasks, adds 1 to one stat and 100 to another for whoever is left, sends a run summary, picks a start player and starts the end phase.

The trouble is that the "one or fewer left" test is the only check. Once a round has finished, the end phase is already running. The last player in the list is still there, and anyone else leaving still shrinks the list. So a quit at that point satisfies the condition again. The winner gets a second win and another 100 points, and the end sequence is started a second time. The game already tracks whether the round is over through `GameManager.paused`, so I'll require that flag to be false before ending the round. Where `paused` is set and cleared still needs a look. If it is not already true by the time the end phase begins, the guard won't cover this case.

I considered moving the check into the end-starting routine instead. But the win and points are awarded here, before that routine is called, so guarding only there would still double the stats. Checking `paused` at this condition keeps everything the round-end path does under one gate. Removing the leaver from the player list and the scoreboard stays outside the guard. A quit during the end phase should still take the player out.

The asynchronous stats save currently catches only `SQLException`. Anything else thrown inside the task is not caught or logged by the handler. That includes a null entry in the stats map for a player who never got one, or an unchecked error from the database layer. I'll widen the catch to `Exception` so those failures are printed in the same way. Whether the save method declares other exceptions is worth checking. This only affects what gets logged; the save still runs off the main thread.

The rest is renaming, and it has to stay consistent with the other classes that share these fields: `GameManager.players`, `GameManager.mysqlEnabled`, `GameScheduler.midTask` and `preGameTask`, `ScoreboardUtils.removeScores`, `StatsDatabase.stats`, `JumpLeaguePlus.plugin`, and `PlayerSetup.hiddenPlayers`. The stat accessors on `Watsuji`, `getIndex`/`setIndex` and `getDeathMatchTime`/`setDeathMatchTime`, have unclear names. I'll use them as they are named elsewhere and keep the comments describing the effect as a win and points. The comments about the delayed broadcast and the one-player loop should still match the behaviour.

A test should check three quits. With `paused` false, a quit that leaves one player gives that player exactly one extra win and 100 points, and starts the end phase once. With `paused` true, the same quit removes the leaver but changes no stats and does not start the end phase. A second quit during the end phase awards nothing again. It's also worth confirming that a hidden player's quit sets a null message, and that the remaining-players broadcast appears only when at least two are left.